Nothing in the entry screen's tests covers picking the time for a new blood-glucose reading. A regression could go unnoticed: the picker's confirm button showing the wrong label or hidden, or the chosen time never reaching the entry screen. I want coverage for this flow. It should open the picker from a new BG entry, choose a time, confirm, and check that the entry shows the chosen time. It should also capture a screenshot of the picker.

The existing tests in ElogEntryActivityTest reach the entry screen through SignedIn.menu on the home screen and Screens.next. Nothing exercises the time spinner, elog_time_view_spinner, which launches DateTimePicker for a result. On a first visit the entry probably offers meter import first, so the test has to press import_meds_button_skip and let things settle with Screens.idle before the spinner can be tapped. The picker is a separate activity. Robolectric does not start it by itself, so I take the intent from Screens.opened and build DateTimePicker with that intent. I give it window focus and native graphics mode so that Screens.shot renders something real.

I set the TimePicker's minute to 0 so the result is predictable. The test asserts that btn_alert_ok is shown and reads "OK". Then it clicks OK and passes the picker's result code and result intent back through shadowOf(entry).receiveResult. It avoids checking the hour, which depends on the current clock. The final check is only that elog_time_view_label contains ":00", which pins the minute round trip without being fragile. No production code needs to change.